The coroutine bodies in the engine package each check a failed resume result through a mix of in-project helpers: some go through ThrowableFormatter, others through CoroutineUtils. HapticTickEffect is one of them. The helpers are scattered and their names are misleading, since a "formatter" should not be rethrowing failures. The bodies should use the standard Kotlin runtime's failure check, so behaviour is uniform and the odd helpers can eventually be dropped.

HapticTickEffect's invokeSuspend switches on variant, and every case first calls ThrowableFormatter.throwOnFailure(obj). Only after that does it round delta, compare the result with the MutableIntValue counter, and possibly fire haptic feedback. The intent, as the comment says, is to rethrow a failed resume before any state is touched. The other coroutine bodies in this package are moving to kotlin.ResultKt.throwOnFailure, and rounding there moves to MathKt. This class should follow so it no longer relies on ThrowableFormatter for the failure check.

The change itself is small. I import kotlin.ResultKt and swap the call in all three cases, keeping its position ahead of rounding, so ordering is unchanged. I leave RoundingUtils.roundToInt alone here, because this class does not use ThrowableFormatter for rounding and that is a separate concern. ThrowableFormatter probably still has callers elsewhere, so I am not deleting it yet; that needs a look across the project. A test should check two things for each variant. A failure result must throw without updating the counter or firing feedback. A successful resume must still store the rounded value and trigger haptics only when that value changes.